The documents picker on the KYC screen has no check that it survives rotation. If the screen is turned while the picker is open, it should come back still showing its document rows. Nothing guards this today, so a regression would go unnoticed.

The picker is a `CountryListBottomSheet` built with a constructor argument, passed as null here and probably a callback. Its rows arrive as a parcelable list under the "list" key in its arguments. When the activity is recreated, the fragment manager restores the sheet itself. The rows can only come back through the arguments bundle, not through anything held by the constructor. I want a test that exercises exactly that path on `KycActivity`, rather than one that only shows the sheet, because showing alone never touches restoration.

The test needs a signed-in user so `KycActivity` can launch. I start `ExchangeStandIn`, add a user with a randomized phone number so runs don't collide, and save the issued tokens in `AuthTokenStore`. Then I show the picker with one "Passport" row under the tag "countries", idle the looper, call `recreate()`, and idle again. Finally I look the fragment up by the same tag, cast it, and assert that its dialog's view tree contains "Passport". That pins down both that the sheet is restored and that its list is rebuilt from the arguments. I reuse the class's existing `idle()` and text-collecting helpers.